Several SDK bridge methods carry throwaway local variables that add nothing. The login and pay callbacks copy their string argument into a final local only so the UI-thread Runnable can use it. getGameChannelId parses into a temporary before returning it. sdkEventRecord declares a JSONObject up front just to pass it along. getSubChannelId builds an empty string in a variable before returning it. This noise makes the callback paths harder to read and review. I want these methods simplified with exactly the same behaviour: same values reach the game callbacks, same logging, same error handling.

Today, in the login success path, once the JSON has been parsed, the string s is copied into a final local resp, and the Runnable posted with runOnUiThread calls sdkLoginCallback(resp). The pay onSuccess and onFailed handlers do the same with s and msg before calling sdkPaySuccessCallback and sdkPayFailCallback. These copies exist only so the anonymous Runnable can capture a final value. With Java 8 semantics an effectively final parameter can be captured directly, so the copies are redundant. Before I rely on that, I need to confirm the project compiles at a source level that allows it, and that none of s or msg is reassigned inside its callback. From what I can read, neither is, but the rest of the method bodies still need a look.

I could mark the parameters final instead, but that keeps the same noise in a different place. Referencing s and msg directly inside run() is the smallest change. It passes the same reference, so the game receives identical strings.

The other three spots are plain inline-return cleanups. In getGameChannelId, returning Integer.parseInt(channelId) directly keeps the RuntimeException catch. That means a null or non-numeric id still logs the error and returns 0. In sdkEventRecord, building the JSONObject inline inside the try keeps malformed params going to the JSONException handler, which logs and skips the event. jsonToBundle and eventRecord are still only reached when parsing succeeds. getSubChannelId simply returns the empty string. The existing comments about a JSONException leaving sdk_login untouched and about the pay failure code being dropped still describe the code accurately, so they stay. No other file should need to change.

Since behaviour must not move, tests should check a few things. The login callback should receive the exact response string. Pay success and failure should forward s and msg respectively on the UI thread. getGameChannelId should return the parsed number for a numeric id and 0 for a bad one. sdkEventRecord should record nothing and log the error when given invalid JSON. The main risk is a compile failure if capture of non-final parameters is unsupported, and a build will catch that.